EventList2 messages cannot be serialized or parsed: a message built in code does not survive a write-then-read round trip, and bytes from the wire do not fill in name, field3 or the events list. Sibling messages like ConfigMessage, EventList and IdListMessage have the same gap. EventList2 also needs its public static builder entry point to follow the usual runtime naming, since callers and tests build through it.

Right now the case 2 branch of EventList2's dispatch method returns a RawMessageInfo with an empty info string. Its object array is also just empty strings, apart from ComponentFactory.class for the repeated events. The schema-driven runtime has nothing to map fields to, so encoding and decoding can't work. I'll fill the array with the real member names, in the order the schema expects: bitField0, events, ComponentFactory.class, name, field3, field5 and timestampFlag. I'll supply the matching info string with it, and keep the class entry right after events.

Two call sites also use the wrong names. The static factory is called createBuilder but calls newBuilder on DEFAULT_INSTANCE, which has it backwards. It should be a public static newBuilder that calls the instance createBuilder. The static initializer calls AbstractMessage.defaultInstance. It should call registerDefaultInstance, which is probably what lets the runtime find the default instance for parsing. I'm renaming these rather than adding aliases, so there is one entry point.

ConfigMessage, EventList and IdListMessage need the same message-info fill-in, and ConfigMessage needs the same registration fix. A test should build an EventList2 and round-trip it through toByteArray and mergeFrom. It should check name, field3, hasField2 and hasField4, and that the events list of a built message rejects additions. It should also check that editing through toBuilder leaves the original message unchanged.